The reserve-list request still imports ParamName, ServiceSpec and FwEnvironment from the old com.didi.carmate packages. It also reads a carpool flag from BtsListPoiInfo that is now exposed under a different name. The request needs to compile against the relocated classes and keep sending the carpool choice as is_carpool.

BtsGetReserveListRequest implements ServiceSpec and pulls ParamName and FwEnvironment from com.didi.carmate.common.net.anticheat and com.didi.carmate.framework.config. Those classes now live under com.didi.galrotra, and the other request classes are being pointed at the new packages the same way. So I repoint these three imports to match and leave the other imports in the class alone. While building the request from poiInfo, the code copies the boolean into isCarpool as 1 or 0. The field on BtsListPoiInfo is now isCarPooling, so the old poiInfo.isCarpool reference probably no longer resolves.

I only change the source field and keep the request-side isCarpool name and the 1/0 mapping unchanged. That way the wire parameter the comment describes, is_carpool=1 for true, stays the same. I still need to confirm that BtsListPoiInfo really exposes isCarPooling as a boolean. A test should build the request from a poi info with the flag true and with it false, and check that the request gets 1 and 0.